On the signup screen, tapping the clear icon at the right end of an input field often fails to empty the field, and taps elsewhere can clear it by mistake. The clear icon should respond reliably to taps on the icon only, wherever the field sits on screen.

The touch listener checks for an ACTION_UP and whether a right compound drawable exists. It then compares event.rawX with inputField.right minus the drawable's bounds width. rawX is measured in screen coordinates. inputField.right is the view's right edge relative to its parent. These only line up when the parent starts at the screen's left edge with no offset. Any padding, margin or nesting in the layout shifts the hit zone, so real taps on the icon miss, or taps in the text area clear the field.

I'll compare in the view's own coordinates instead, using event.x against inputField.width minus the drawable's width. Both values are then relative to the field itself. I'm keeping the structure the same: the null check, returning true to consume the touch, and the requestFocus call. The field's right padding still isn't counted. A test should place the field inside an offset container and confirm that a tap on the icon clears the text while a tap just left of it does not.